When the camera recorder on the conversation screen fails, the user usually sees nothing. The default error dialog should appear whenever a recording error happens, and be held back only while a custom dialog is already on screen. Otherwise failures go silent.

Right now onError in ConversationFragmentCamera calls showErrorDialogDefault only when the safe-call chain ends in `isAdded == false`. That means a fragment tagged CUSTOM_DIALOG must exist but not be added. In the common case there is no such fragment, so findFragmentByTag gives null and the whole expression is null, not false. The null case also covers a missing fragmentActivity. The comparison fails, and the error is swallowed. The doc comment even says so. The intent is clearly the opposite: skip the default dialog only while a custom one is actually showing.

I'm flipping the test to `isAdded != true`, so both null and false lead to the dialog. Adding explicit null checks would be wordier and do the same thing. I'll rewrite the comment to match. In the conversation jobs test, after the translation check, I'll call fragment.onError(0, null), wait briefly, and assert that a CUSTOM_DIALOG-tagged fragment now exists. That is probably the tag showErrorDialogDefault uses, which I still need to confirm.